The test helper `idle()` in the account tests has a misleading name. It sounds like it idles the main looper or advances Robolectric's scheduler. What it actually does is block until the request's loading dialog has closed. Anyone reading a login or password-change test has to open the helper to see what it waits for. The helper should get a name that states this intent, so the tests read clearly. Its behaviour must not change.

Right now `idle()` is a private static helper. It calls `waitFor` with a condition that the latest `ShadowDialog` is no longer showing. Its doc comment already says it waits until the request's loading dialog has closed, but the name does not say that. In Robolectric code, "idle" usually means draining the looper, so a reader could think it flushes pending tasks rather than waiting on the dialog. It runs at the start of `sms`, after the login button is clicked in the login helper, and after the submit and update-password clicks, each of those clicks just before the test reads `lastToast()`.

I want a name that matches the comment, so I'll rename it to `waitForLoading`. The body and the doc comment stay the same. I considered inlining the `waitFor` call at each site, but it appears in several places, and a named helper keeps the "wait, then read the toast" steps short. I'll update every caller in this class, including the one at the start of `sms`.

The helper is private, so nothing outside this class can call it. I still need to check whether sibling test classes or the `AppTest` base have their own `idle` helper, and whether those should be renamed the same way for consistency. No test needs changing. The existing assertions, such as "密码错误", "短信验证码错误" and "原密码错误", should still pass unchanged, and that confirms the rename kept the behaviour.